Dragging on the store details screen pops up a toast with a raw number on every move event while the shop info area resizes. It is a debugging leftover that users see and that floods the screen. The value should still be available for diagnosis, without showing anything to users.

In StoreDetailsTouchListener, the move handling computes activity.shopInfoParams.height from shopInfoFullHeight and the touch-down coordinates. It then calls ToastUtils.getInstance().showToast with that height, and only after that clamps negative values to 0. Since this runs on every intercepted move, the user gets a stream of toasts showing a bare number. I could delete the call outright. But the number is useful when tuning the drag, so I'd rather send it to a debug log. I'll use LogUtils.d with the class name as the tag. I still need to check that LogUtils has a d(tag, message) form, and probably that it is quiet in release builds.

The log call stays where the toast was, before the clamp. That means it can print a negative height while the layout never receives one. I'll reword the existing comment so it talks about the log line instead of the toast. The ToastUtils import becomes unused, so I'll swap it for LogUtils. No other behaviour changes. A test or manual check should confirm that no toast appears while dragging and that the height still never goes below 0.